The session field named `status`, along with `getStatus`/`setStatus`, is really the byte XOR key used to scramble packets in both directions. The name and the "status code" javadoc mislead anyone reading the packet handling code. Rename it so the name and the docs say what the value is, with no change in behaviour.

In the GameSession file, `handlePacket` reads each length-prefixed block and XORs every byte with `status`. It then chains each byte through `param`, which starts at `status`. `encryptPacket` XORs the first `size` bytes of the outgoing buffer with the same value. SocketPump reads it through `getStatus()` to decode the two length bytes, and `connect()` resets it with `setStatus(0)`. Every use treats it as an XOR key, not a status code. I'll rename the field in NetSession to `key`, rename the accessors to `getKey`/`setKey`, and fix the javadoc on both the accessors and `encryptPacket`.

Keeping a deprecated `getStatus` alias isn't worth it. The callers are internal, so I'll update them all at once. In `encryptPacket` the local copy becomes `key` too, shadowing the field the same way the old local did, so the XOR loop is unchanged. `setKey` must still reset `sequence` to 0. Any remaining references to `status`, `getStatus` or `setStatus` elsewhere probably need the same rename and still need a look. A test should check that encrypt and decrypt round-trip with a non-zero key and that `setKey` clears `sequence`.